EventBus messages across the app are posted with bare integer codes, such as 133 for the book shelf color update and 111, 114 and 333 elsewhere. Nobody can tell what a code means or safely find who sends and who receives it. The codes should carry readable, shared names so that senders and subscribers stay in agreement.

In BookShelfColorActivity, picking a color saves the position to SPUtils under pref_book_shelf_color, refreshes colorAdapter, and posts MessageEvent(133, position). The 133 means nothing at the call site. The same pattern runs through the address, login, cart and account screens in both the cn and mn trees. If one shared definition replaces these literals, grepping for a name finds every poster and subscriber, and a typo in a raw number can no longer route an event silently to nowhere. I could define a local constant per class, but that would scatter the meaning again. One shared holder lets the cn and mn modules point at the same values.

The constant has to keep the value 133 exactly, because the subscribers probably still switch on the code and need to keep matching. The payload, position, stays unchanged. Subscribers that compare against literals still need a look, so they can use the same names. A test should post the event and check that the receiver still sees code 133 with the selected position.